The class that holds the remote and D-pad key constants and their comparison helpers is named ColorPalette2. It has nothing to do with colours, so anyone reading the key handlers or the key-feedback sound code is misled about where key definitions live. Give it a name that says it holds remote keys. Key matching and the navigation and click sounds must behave exactly as they do now.

In KeyFeedback.handleKey, a key press sets state and then picks a sound effect by testing the key with ColorPalette2.matches against up, down, left, right, dpadCenter and enter. Directions map to the FX_FOCUS_NAVIGATION effects, center and enter map to FX_KEY_CLICK, and anything else gives -1, which means no AudioManager is fetched. The class doc describes the class as key codes plus the constants and comparisons the handlers use, so the name is simply wrong. The fix is a plain rename of the class to RemoteKeys. I am not splitting constants out or changing any matching logic, because nothing about behaviour is broken.

Every reference has to move with the rename: the ternary chain here, sameKey in KeyEventHandler2, equalsKey in KeyEventHandler, and the boxed constructor in PinKeyEventHandler's digit lookup. The class's own constructor and its equals, which uses an instanceof check, need the same update. Other callers probably exist and still need a search. The PinPad keysByDigit map probably holds keys boxed in this class, so it has to build them with RemoteKeys or equals will fail and digit lookup will break. A test should check that each D-pad key and enter still give the same effect codes and that unmatched keys give -1.